The chat view model no longer lines up with the shared chat, session, agent and account models. Those models have renamed their types, fields and helpers, for example the agent session on the connection, the reply identifiers and the signed-in user's name, default character and hub fields. As a result the view model refers to things that no longer exist and the module does not build. The view model should use the current model vocabulary everywhere. Its chat behaviour should stay as it is: history merging, duplicate suppression, greetings, idle timeouts, draft handling and reply animation.

The view model is written against an older shape of its collaborators. It builds idle-timeout keys from `session.agent.sessionId` and `channel`. It reads `agent.greeting`, `reply.id` and `reply.turnId`, and reads `user.nickname`, `defaultCharacterId`, `binding` and `deviceId()`. It also calls free helpers such as `mergeMessages`, `isSameMessage`, `sameAttachments`, `characterKey`, `nonBlankOrNull`, `resolveSelectedCharacter`, `normalizeDraftText` and `splitReplyChunks`. The neighbouring UI code is moving the same way: it now asks for the session state with `getSessionState()` instead of `connectionState()`, and the menu reset effect uses `DemoModeControlState`. This file is the one still using the old names.

The fix is a mechanical rename pass over this file. The agent session now comes from `session.activeSession`, and its greeting text from `greetingMessage`. The reply's id is `messageId`, and its server-side identifier is `serverMessageId`. That identifier is also what `addAssistantMessage` stores on the message and what the reply-already-shown check compares against. On the user side I read `userName`, `mateId` and `hub`, and `resolvedHubId()` for the presence check. The value types become `AgentSessionKey`, `RetryDraft`, `PendingMessage`, `ChatMediaUi` and `AgentRuntimeStatus`. The character-switch slot of the UI state is now typed as `CharacterVoicePlaybackState`. I seed it with `(null, PlayerStatus.IDLE, 3)` both in the initial state and on reset, which means importing `PlayerStatus`.

For the helpers, I call the mapping functions through `ChatMappingKt` explicitly, and the draft and grapheme utilities through `ChatStateUtils`. The two free-function imports for draft normalisation and reply splitting go away. I could re-import each top-level function under its new name. Qualifying every call instead makes it obvious where each one lives, in a file that already imports many similar-sounding chat symbols. The thresholds around these calls stay exactly as they are: the 256 limit, the 120000 ms window, and the 300-second idle fallback.

Two spots are not purely cosmetic, and I want to be deliberate about them. The idle-timeout key used to pair the session id with the channel. Now it pairs the channel with `clientRtcUid`. The greeting deduplication also keys `greetedSessionId` on `agent.channel` rather than a session id. So "once per agent session" effectively becomes "once per channel". I need to confirm the channel really identifies one agent session. If it doesn't, a reconnect to the same channel would skip a fresh greeting. Similarly, `ChatMappingKt.sameMessages` now receives attachment lists. I should check its signature accepts those, and that `pickDifferentChoice` keeps the selection semantics the old resolver had.

Beyond this file, anything else that builds these states or reads the renamed fields must follow the same names. The call-details and channel-join screens are already on `getSessionState()`. Other call sites I still need to look over.

Tests should pin down the following behaviour:
- Sending text that matches a persisted message absorbs only one local copy.
- A local reply with the same role, trimmed text and attachments within 120000 ms is treated as already shown.
- A reply carrying a `serverMessageId` matches only an assistant message with that id.
- The greeting is added once per channel and not added when blank.
- The idle timeout is 300 seconds for a null or zero configuration and honours a positive value.
- Draft text passes through the truncation helper.
- Reply animation only kicks in when the duration is positive and there is more than one chunk.